The slideshow playback screen can crash when a queued image-advance message is handled after the fragment has been released or its holder view is gone. Switching images can also leave the next view hidden or accumulate stale views. Playback should advance reliably and never crash on late messages.

The handler holds the fragment through a weak reference, but handleMessage calls fragmentRef.get().showNextImage() with no check. If the fragment has been collected, that is a null dereference. If the fragment is still alive but its view is torn down, showNextImage works on mPlayHolder after it is gone. So I read the fragment once, and only advance when both the fragment and mPlayHolder are non-null. I guard on mPlayHolder rather than on isAdded() because the holder is exactly what showNextImage touches. Removing pending messages in onDestroyView would help too, but the guard covers messages already being dispatched.

setupImageViews appends two fresh ImageViews without clearing the list. If it runs again, for example when the view is recreated, the list grows and the modulo alternation in showNextImage picks from stale views, so I clear imageViews first. The next view may also still be hidden from an earlier transition, so I call showImage(nextImage) before setting its alpha. I still need to confirm that showImage only handles visibility. Tests should cover a message arriving after the holder is cleared (no crash), repeated setup keeping exactly two views, and the alternation showing a visible image.